The language screen, when reached after login or from the village page, has no stable route names to navigate to. It cannot pop back to the village selection screen, send a UPCM or non-UPCM user to home, or tell whether a UPCM user is already on the progress screen. Expose those destinations so the navigation works.

Today AppRoute holds nested route objects such as DataTabRoute, each carrying a route string. NavRoutes offers homeRoute and progressRoute(). The language screen's flow needs names it does not have. When the stored page type is VILLAGE_PAGE it must pop back to the village selection screen. It must send a UPCM user home once a language is chosen. It must compare a UPCM user's current route with the progress screen. It must also know where a non-UPCM user's home is.

I am not creating new destinations. I alias the existing ones. VillagePageRoute points at OnboardingRoute.VillageSelectionRoute, and PSHomeRoute at NavRoutes.homeRoute. In NavRoutes, upcmHomeRoute and upcmProgressRoute return homeRoute and progressRoute(). That way a later change to the underlying route strings carries through, and I avoid hard-coding duplicate literals. Both holder classes get private constructors, since only their static route is used.

Note that the UPCM and PS homes currently resolve to the same graph. The language screen's calls still need a look. A test should check that each alias equals its target route string.